The employee phone book adapters carry copy-paste leftovers. Some places wrap a name in the empty-string helper twice, and some click handlers check the same entry for null twice. Behaviour is correct, but the duplication is confusing to read and should be cleaned up without changing what users see.

In the expandable phone book adapter, the parent title is set by calling AppUtils.getStringOrEmptyIfNull on the result of another AppUtils.getStringOrEmptyIfNull. That is redundant, because the inner call already turns a null name into an empty string. The mobile number click listener checks mParentList.get(iParentPosition) != null twice before it checks getCellNumber(). Neither duplicate changes the result, so removing them keeps the behaviour: the title still falls back to empty, and the click still calls onPhoneListener with the cell number and null only when the entry and its number are non-null.

The same patterns appear in EmployeePhoneBookAdapter, with its double-wrapped name, and in EmployeeSearchPhoneBookExpandableAdapter, with its repeated parent null check. I'll fix those too so the adapters stay consistent. I'm deliberately not changing the null-entry handling in EmployeePhoneBookAdapter that its comment flags; that needs its own look. A quick test should confirm that a null name still shows empty and a null cell number triggers no call.